Every file import bridge (flat file, JSON, Avro, ORC, XML, Excel, positional) repeats the same folder bookkeeping. Each one tracks the current folder itself and registers the read file with it. Folder handling should live once in the shared file processor, so the bridges cannot drift apart and new bridges get it without extra code.

Today FileProcessorAbstract declares preProcessFolder as abstract. Every anonymous subclass in the bridges therefore keeps its own private FolderData field and fills it in preProcessFolder with a new FolderData for the folder name. At the end of processFile, six of them call addFileData(folder, file) and then addFolderData(folder). That is seven copies of identical folder setup. I want the base class to own a protected folder field and give preProcessFolder a concrete body that creates the FolderData. A protected helper will then add the file to that folder and the folder to the result, in the same order the bridges use now.

Making the method concrete rather than keeping it abstract lets subclasses still override it if a format ever needs to. Once their own copies go, the bridges should stop importing FolderData if they no longer use it. Excel keeps a different ending, so its processFile needs a check that it still compiles against the inherited field. Tests should confirm that each bridge still yields one folder holding the read file, with no duplicates when the same folder is seen twice.